The compose form for suggestions writes straight into the view model's `subject`, `body` and `anonymous` fields from inline lambdas. Edits should go through the view model instead, so it controls how user input is applied and the form only reports changes.

Right now `ComposeFormContent` hands each input an inline lambda that assigns directly to the view model's properties: `vm.subject = it`, `vm.body = it`, `vm.anonymous = it`. That means the view model's state has to be publicly writable, and any rule it wants to attach to an edit has to be repeated in the UI. I want the subject field, the multi-line body field and the "Send anonymously" `ToggleRow` to call view-model handlers instead, passed as method references like `vm::onSubject`, `vm::onBody` and `vm::onAnonymous`. Reads of `vm.subject`, `vm.body`, `vm.anonymous` and `composeError` stay as they are, and so do layout and labels.

On the view-model side those handlers have to exist, with signatures that match `onValueChange` (String) and the toggle callback (Boolean). I'll check whether each one should also clear `composeError`. The setters could then become private. A test should check that typing and toggling update the view model's state through these handlers.